When a user picks delivery or cab companies on the notify-gate screen, none of the selections reach the gate. The visitor list sent to the gate is always empty. Each selected company should go to the gate as a visitor from that company, so guards know who to expect.

Right now the submit path in NotifyGateGuestActivity builds visitorList as a fresh, raw ArrayList and never adds anything to it. The isEmpty() check that follows therefore always sees an empty list. Whatever the user ticked in optionsList is dropped. The fix is to walk optionsList and, for each NotifyCabDeliveryItem where isSelected() is true, create an Info whose name is item.getName() and whose second argument is an empty string. I also set its company to the same name. The list becomes typed as List<Info>, and I need to import Info.

I keep the existing isEmpty() branch as it is. It now fires only when nothing was selected, which is its real purpose. I should check that the Info(String, String) constructor and setCompany exist with the meaning I expect, and that whatever consumes visitorList further down accepts Info objects. A test should confirm that only selected items are sent and that each Info's company matches the item name. It should also confirm that selecting nothing still reaches the empty branch.